When a playlist sheet has no song list, its card in the recycler keeps the three song lines from whatever sheet that view showed before. Recycled cards then show songs that don't belong to them. A sheet without songs should show blank song lines.

In the bind method of SheetAdapter, the SheetViewHolder fills tv_song_1, tv_song_2 and tv_song_3 only when sheet.getList() is not null. Inside that branch each slot gets the song at its index, or empty text when the list is shorter. When the list is null, nothing touches the three TextViews. Because RecyclerView reuses holders, they still carry the text from the previous bind. The existing comment even describes this, and it is the bug.

I could make a null list act like an empty list by substituting one. But a plain else branch that clears all three lines is smaller and leaves the non-null path exactly as it is. I'll also update the comment so it says the lines are cleared.

A test should bind a holder to a sheet with songs, rebind it to a sheet whose list is null, and check that all three lines are empty. It should also check that a two-song sheet still leaves tv_song_3 blank.